The IM message-settings screen still gets the data dictionary and sends push-setting updates through the old standalone data-dictionary manager. The other IM screens being reworked, such as search and notices, go through the central IM manager. The settings screen should use that same central manager for both observing the data dictionary and toggling push options, including the master push switch and the per-key switches. Behaviour must not change: the same keys and values are sent, and the same loading dialog and callbacks run.

Today TXIMMessageSettingActivity reaches DataDictManager in three places. observeDataDict takes its LiveData of TXIMDataDictModel from DataDictManager.getInstance().getDataDictLiveData() and observes it. The master push switch's onChange calls DataDictManager's updatePushSetting with "push_enabled" and enable ? 1 : 0. requestPushSetting does the same with an arbitrary key and int. The rest of the IM code is moving onto ImManager2; the new notice search fragment calls ImManager2.getInstance().searchNoticeBox. Keeping this screen on a separate manager leaves two sources for the same dictionary state.

The fix is to swap the import and point all three call sites at ImManager2.getInstance(). I'd use getDataDict() for the LiveData and updatePushSetting with the same signature of caller object, key, int value and ServiceDataRequester.DataCallback. I won't wrap or adapt the old manager, because ImManager2 should own this state outright. Before switching, I need to check that ImManager2 really exposes getDataDict returning LiveData<TXIMDataDictModel>, and an updatePushSetting whose callback contract matches. The activity relies on the callback firing on both success and failure so that LoadingDialogs.dismiss runs. If ImManager2 ever skips the callback, the dialog stays up.

Other users of DataDictManager probably need the same migration, or the class may be removable; that still needs a look. Testing should pin three things. Toggling push_enabled sends 1 or 0 through ImManager2. requestPushSetting passes key and value through unchanged. A dictionary update published by ImManager2 reaches the observer's onChanged.